MainActivity has a few single-use local string variables, st and st5. Each is assigned a fixed Chinese message and read exactly once a few lines later: the "creating" text for the group-creation loading dialog, and the messages for the conflict-login and account-removed dialogs. The vague names make readers jump between declaration and use to see what a dialog says. I want these messages to appear directly where they are used. Behaviour and the user-facing text must not change. This matches similar tidying going on in the other activities.

In onActivityResult, for requestCode 34 with RESULT_OK, the code declares a final String st holding "创建中". It uses it only in the branch where newmembers.length is greater than one, as the argument to LoadingDialog.create. showConflictDialog declares st with the already-logged-in-elsewhere message and passes it only to conflictDialogBuilder.setMessage. showAccountRemovedDialog does the same with st5 and userRemovedDialogBuilder.setMessage. None of these variables is reassigned or read anywhere else in those methods. I can inline the literals without changing meaning.

I could promote the texts to constants or string resources instead. That would be a bigger step: it touches other files and still leaves neighbouring literals like the dialog titles and "确定" inline. Inlining is consistent with how the titles are already written. It also matches the other activities, where temporary Toast and DatePickerDialog locals are being folded into single expressions. One point to check: the old st in onActivityResult was final, which hints it might have been captured by an anonymous class further down in the group-creation branch. I need to confirm nothing after LoadingDialog.create still refers to st. If it did, removing the declaration would break compilation.

There is no behavioural edge case. The length-one branch never used st, and the isFinishing guards and try blocks in both dialog methods stay as they are. A test, if any, only needs to confirm that the loading dialog text and the two dialog messages are unchanged. Compiling the class is the real check.